In the quality-check task outline list, the amount and remark fields misbehave once the list scrolls and rows are recycled. Typing in one row's field can overwrite the amount or remark stored for other rows. Binding a row can also push its display text back into the model of rows it showed earlier. Each field should update only the entry for the row it currently shows, so that the values submitted for a QC task match what the user typed in each row.

In `convert`, the adapter fills `previewView` (amount) and `postLayout` (remark) from `rootRequestModel?.extensiveFormList` at the item's position. It then calls the private `addTextChangedListener` helper, which adds a new anonymous `TextWatcher` each time. Nothing ever removes these watchers. A recycled `EditText` therefore builds up one watcher per row it has displayed, and each edit runs every one of them, writing into several rows' entries. The `setText` during binding happens while the old watchers are still attached, so it fires them too and copies this row's value into the previous rows.

The fix is to keep the most recently added watcher on the view itself. I'll store it in `editText.tag`, and in `convert` I'll remove that watcher before calling `setText` and attach the new one afterwards. This way, at most one watcher from this helper is on each field, and it is bound to the current item. Setting the text no longer notifies any row, because no watcher is attached at that moment. A cleaner option would be a dedicated ViewHolder field, but this adapter goes through `holder.getView`, and the tag is the smallest self-contained change. The safe cast `as? TextWatcher` handles the first bind, when the tag is null. One risk is that other code may also use these views' tags; that still needs a check. I'll also update the comment in the helper to describe the new behavior.

A test should bind two items to the same recycled holder and then edit the field. Only the second item's amount and remark should change, and binding by itself should leave neither entry altered.